The product page needs to configure this shared selectable-item adapter for its size list. Right now callers must know that `query` and `pattern` secretly hold the "low" and "none" stock labels for variations. They have no clearly named way to set those labels or to hand over the sizes.

The adapter serves several view types: 0 for promotion codes, 1 for brands, 2 for variations, and otherwise category tree items. The meaning of its string fields shifts with the type. The comment on `pattern` says index 2 uses it as the label for "None" stock, and for variations the stock-level "low" label ends up in `query`. A product page that wants to show sizes would have to assign these cryptic fields directly and call `submitList` itself. That is error-prone and hard to read. I don't want to change how the binding reads `query` and `pattern` or to add new backing fields. Either could break the other view types.

So I'll add thin delegating properties, `stockLevelLowText` over `query` and `stockLevelNoneText` over `pattern`, plus a `setItems` that forwards to `submitList`. Storage and rendering stay unchanged. The product-page caller then needs updating to use these names. A test should check that setting each label property writes through to the underlying field and reads back, and that `setItems` submits the list. Whether `submitList` tolerates nullable elements still needs a look.